The ordering-word screen's fragment should keep wiring its custom view the same way: callback, font size, view model and question data. It needs to follow the view's current API, where the ordering-word callback and the view model are probably plain properties rather than setter methods, so it builds and behaves exactly as before.

Right now `setOrderingWorCustomView` looks up `customMediaOrderingWord` and calls `setOrderingWordCallback(this)` and `setViewModel(viewModel)` on it. The same rework seems to touch several custom views. `PlaceWordCustomView` moves to property assignment for its callback and view model, the fill-in and gap-fill views for their view model, and `PoolIntoGapsCustomView` for its callback. So `OrderingWordCustomView` probably now exposes `orderingWordCallback` and `viewModel` as mutable properties, and the old setter calls need to become plain assignments. Whether those setter names still resolve needs a look.

I only change those two lines. `setRetryCount(-1)`, `setCallback(this)`, `setFontSize(14.0f)` and `setData(...)` stay as method calls. The order of the calls also stays, so the view model is still assigned before `setData` runs. A test should confirm that the fragment still ends up as the view's ordering-word callback and that the view holds the fragment's view model once it is set up.